ImageCell and the other view holders override the release hook under the unclear name `k_`. The call to set the subsampling view's minimum scale type also does not match how the view exposes it. The project should build against the library's real holder API and read clearly.

ImageCell overrides `k_()` as the hook that runs when a holder is released. It recycles the SubsamplingScaleImageView and clears the Glide request on the gif view. The base class MoreViewHolder names this hook `unBindData`, so the override should use that name and run as intended. The release logic itself stays exactly the same. When the image is taller than the screen, the cell sets `minimumScaleType` as a Kotlin property. The view probably offers only a setter for this, with no matching getter, so I call `setMinimumScaleType(SCALE_TYPE_CUSTOM)` explicitly. `minScale`, set to maxWidth / imageWidth, stays a property assignment.

The same rename has to happen in TopicImageViewHolder and SearchViewHolder, including SearchViewHolder's `super` call and its comments. Callers of obscure names like `a(it)` on UserInfoCard move to `bindData`. Other accessor calls switch between property and setter style to match what each class really exposes. A build check is the main test. A holder test should confirm that `unBindData` is reached on recycle and that the image gets released.